The clear-cart parameter is named `fresh`, but what it actually carries is the subscribe flag that goes to the API as `isSubscribe`. The name misleads anyone building the params or reading the code. The parameter should say plainly what it means, and behaviour should not change.

Today ClearCartParams holds a single Boolean called `fresh`. execute turns it into 1 or 0 and passes that as `isSubscribe` to api.clearGrids. It runs this call alongside loading the ball images. The KDoc repeats the `fresh` name. So the only thing the flag controls is whether the clear is a subscribe request, and "fresh" suggests something else, such as skipping a cache. I would rather rename the property to `isSubscribe` so it matches the API argument than add a comment explaining the mismatch. The Boolean-to-Int mapping stays the same, and so does the concurrent loading of the cart and the images.

Renaming the constructor parameter breaks any caller that uses the named argument `fresh =`. Positional calls still compile. The callers probably sit in a view model, and they still need a look, along with any test that builds ClearCartParams. A test should pin down that true sends isSubscribe 1 and false sends 0.